The chapter list screen, like the app's other screens, is based on a support-library base class with an unclear short name, and it sets up its toolbar through a one-letter method call. Readers can't tell what either one is. The screens should use the standard, readable support-library activity and action-bar APIs, so the code is easier to maintain and build against.

ReadKathaListActivity extends android.support.v7.a.u and, in onCreate, passes the toolbar from R.id.toolbar to a method called a(...). From the way it is used, that call probably installs the toolbar as the action bar, but neither name says so. The same pattern repeats across the app's activities. ReadKathaActivity, VandanaActivity, the Chalisa, Janmastmi and Special screens, SetActivity, StartActivity and PlayChalisaActivity all extend the same class, and most make the same a(toolbar) call.

I'll have every activity extend android.support.v7.app.AppCompatActivity and replace a(toolbar) with setSupportActionBar(toolbar). That keeps the toolbar behaving as the action bar, and everything else in onCreate stays as it is. Renaming only some screens would leave the odd base class in use, so I'll change them all together. I also need to check that nothing else calls short-named inherited methods, and that the build's support-library dependency provides AppCompatActivity. A smoke test should launch the list screen and confirm that the toolbar acts as the action bar and the chapter list still fills.